Robolectric tests outside the home-browsing suite can pick up state left behind by earlier tests. The AndroidViewModelFactory singleton stays bound to the first test's application, which breaks view-model lookups in suites such as a new kids-mode test. The shared reset should clear this singleton for every test, so that any suite starts clean.

TestApp.reset releases the sessions left by the last test's PlaybackService. It also releases that service's own mediaSession, which it reads by reflection, because a service that no controller ever reached never adds its session to `sessions`. Then it destroys the old service and builds a fresh one. Clearing the static `sInstance` on ViewModelProvider.AndroidViewModelFactory happens only in Browse.reset, which wraps TestApp.reset. So only suites that go through Browse get a factory bound to the current application. A kids-mode test that calls TestApp.reset directly and then asks ViewModelProvider for HomeViewModel would probably get a factory holding a stale app. I'm moving the `sInstance` clear into TestApp.reset and deleting Browse.reset, since it has no purpose left. Any test that calls Browse.reset will need to switch to TestApp.reset.

While I'm here, I'm tightening the session release. I'll cast the reflected field to a nullable MediaSession and release it in one expression. The comment should explain why onDestroy can't be trusted to do the release: it stops before reaching it, because the receivers belonged to the last app. I'm also stripping the timing println from Browse.waitUntil. The kids-mode test should confirm that a HomeViewModel obtained after TestApp.reset loads and refilters its feed against the current application.